The Robolectric job tests carry job numbers in their method names and comments, for example j1SplashShowsServerImagesAndSkipGoesHome, j29_infoColumns, "J1-J10" and "Jobs J46–J60". These numbers point to an outside numbering scheme that the code does not explain. The naming is also inconsistent: some classes use camelCase after the prefix and others use an underscore. The numbers make the names harder to read and have to be kept in step with a list that lives somewhere else. The test names and comments should describe behaviour only, with no job numbers, across every job test class.

In StartJobsTest, every test method starts with a job number: j1SplashShowsServerImagesAndSkipGoesHome through j10SearchRefusesShortKeywordAndOpensAResult. The class comment repeats the range as "J1-J10". The other job test classes follow the same pattern. EventJobsTest uses j11 and up in camelCase, InfoJobsTest uses j29_infoColumns with an underscore and a numbered comment such as "J29:" above each method, and UserJobsTest puts "J46–J60" and "(J46)" in its header. Taken together, the numbers spread across several classes and have gaps between them. Keeping them consistent is extra work, and they say nothing the readable part of the name does not already say.

The fix is to drop the numeric prefix and keep the descriptive remainder as a lower-camelCase method name. That gives splashShowsServerImagesAndSkipGoesHome, homeStartOffersUpdateAndStoresLocation, searchRefusesShortKeywordAndOpensAResult, and so on. I also considered the opposite route of making all the numbers uniform, but that keeps the dependence on an outside list. A @DisplayName-style annotation would only add another layer, and this is JUnit 4 in any case. Plain descriptive names are the smallest change that reads well in reports.

There is one catch. StartJobsTest has two tests that share the prefix j1: j1SplashShowsServerImagesAndSkipGoesHome and j1SplashShowsLogoWhenServerAnswerIsBad. Once the prefix is gone they become splashShowsServerImagesAndSkipGoesHome and splashShowsLogoWhenServerAnswerIsBad. Those names still differ, so nothing collides. I will check the same thing in every class, because removing a prefix could in principle turn two methods into one name. The names I have checked differ after the prefix, so that looks fine, but the compiler will catch any duplicate anyway. In InfoJobsTest the first letter after "j29_" is already lower-case, so the names match the rest once the prefix is removed.

The comments change with the names. In StartJobsTest the header becomes "The start jobs: splash, home, …". In EventJobsTest, "Events jobs J11-J20" becomes plain "Events jobs". In InfoJobsTest the per-method comments keep their description without the "J29:" label, and the header loses "(J29-J38)". In UserJobsTest the header drops "J46–J60" and the FeedBackActivity note drops "(J46)". None of the test bodies, assertions or @Config qualifiers change, so behaviour stays the same.

Other things may still refer to the old names. That includes other job classes I have not listed here, build or CI filters that select tests by method name, docs that quote "J-numbers", and a coverage table. I need to search the project for patterns like j[0-9] and "J[0-9]" and update or remove each match, so that no filter quietly selects zero tests.

To verify, running the full suite is enough. The same number of tests should run and pass under the new names, with no method missing and no duplicate-name compile error. A repository-wide search for the old prefixes should come back empty.